The config parser still stores a "linkOTA" value from the server config into a global OTA link field. We no longer use an over-the-air update link, so stop reading and keeping it. The OTA error code itself should keep working as it does today.

Right now GetConfig reads the config object. After collecting the adverLinks into the config, it sets InfoConfig.m_LinkOTA to c.optString("linkOTA", null). Because it uses optString with a null default, a missing key does no harm. The only job of the line is to fill a static field that we now plan to remove from InfoConfig. The comment on CODE_ERROR_OTA also names that field, so it has to be reworded. The constant itself, 300, stays as it is, since callers still use it to tell that the server wants a newer version.

I drop the assignment rather than leave it writing to a field nobody reads. Keeping it would force InfoConfig to hold onto m_LinkOTA. Other uses of m_LinkOTA, probably some update prompt that opens the link, still need a look and must go at the same time, or the build breaks. A test should show that a config with or without "linkOTA" still parses, and that KEY_LINK_MOVIES, KEY_LINK_TV and m_infoConfig are set as before.